The post-creation popup, the success popup and follow-up after an event is created, is only handled for one kind of fragment. Activities built on BaseActivity don't get it. Every activity should show this feedback the same way, so users see it wherever they create an event.

Right now BaseActivity.registerPresenters adds an ActivityEventPresenter built with the activity and eventRepository. CreateEventPopupHandler, which owns the create-event success popup and the confirm dialog, is typed to take a BaseEventFragment. So activities never get that behaviour. I'll retype the handler's constructor to take a BaseActivity. It also takes a DeviceNetworkHelper, so I need to inject that into BaseActivity as an internal lateinit field alongside the other injected managers. The handler's Presenter import has to point at ui.presenter.Presenter to match the type BaseActivity registers.

I'm swapping out ActivityEventPresenter rather than registering both. What that presenter did with eventRepository still needs a look, to confirm nothing else depended on it. Any code that still builds the handler with a fragment has to change too. A test should check that a BaseActivity subclass registers exactly one CreateEventPopupHandler and shows the success popup after an event is created.